In the lesson-task tests, tapping an entry in the video-source dialog ("选择本地视频", "选择课件视频") is written out by hand at each place: find the text, climb to the clickable parent, then tap. These copies should share one helper so that dialog taps behave like other text taps and stay consistent.

Right now `PlayerScreens.tapText(host, text)` waits for the text, finds it under the top screen's decor view, climbs parents until one is clickable, and taps that view. The dialog that `atps_iv_videoselect` opens is not the top screen's window, though. So `TaskJobsTest` and `openCourseVideos` each repeat the same steps by hand against `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I want an overload of `tapText` that takes the root view. The existing overload then only waits and delegates with the top window's decor view. The dialog callers pass the dialog's decor view directly.

I am keeping the wait out of the root overload on purpose. The callers already hold a dialog that is showing. Also, `OnScreen.shows(host, text)` probably looks at the host's screens, not the dialog's window, so waiting on it could hang. The parent-climbing loop still has no guard against reaching a root that is not clickable, the same as before, so the behaviour does not change. The test importing `PlayerScreens` should keep passing as-is: it taps "选择本地视频" and then reaches `VideoActivity`.